The activities that load library data from the API hold the parsed "elibraryAPI" array in variables and parameters called ayaArray, a name that says nothing about books or categories. Several views are also fetched with explicit casts on findViewById that the platform no longer needs. This is cleanup only: rename for clarity, drop the redundant casts, and keep behaviour exactly as it is.

In Books_categories, the network callback reads the "elibraryAPI" array from the response into a local named ayaArray and passes it to parseCategories. parseCategories uses the same name for its parameter. It loops over each entry, builds a Category from fields like "id", and skips bad entries without stopping the loop. setupGrid casts the result of findViewById to RecyclerView, but findViewById is generic, so the cast adds nothing. The name ayaArray is unclear and misleads anyone reading the parsing code, and the same name is copied across BookDetails, Books_Search and Books_list.

I'll rename it to libraryArray everywhere: parameters, locals and the loop bodies, including the inline load-more parsing in Books_Search and Books_list. I'll also drop the redundant casts on findViewById calls for Toolbar, TextView, ImageView, AdView and RecyclerView. I'm renaming rather than restructuring the duplicated parsing loops, because merging them goes beyond cleanup. Nothing observable should change. The existing parsing tests, or a quick run showing the grid still fills and bad entries are still skipped, are enough to confirm that. The other changed files still need a look for any ayaArray I miss.